Activities post EventBus messages using bare integer codes. Subject subscription here posts 1012; elsewhere 1007, 1005, 1016 and others are used. Nobody can tell what a number means, and sender and subscriber can drift apart silently. Events should be identified by shared, descriptive names, with no change in behaviour.

Right now SubscribeSubjectActivity handles a successful save (bean.getCode() == 0) in several steps. It sets hasCustomCategory in SpzUtils, shows the save toast, and posts an EventMessageBean with a null payload and the literal code 1012. Then it sets RESULT_OK and finishes. The 1012 is a magic number. A subscriber has to match the same literal, and a typo on either side fails silently. The same pattern repeats across many activities: 1007, 1005, 1031, 1036, 1045/1046, 1049/1050 and 1016/1017.

I want one named constant per event in a shared EventBusCode class under module_base. Then every poster and subscriber can reference it. Each constant must keep the exact integer it replaces, so here SUBJECT_SUBSCRIPTION has to equal 1012. Otherwise existing subscribers still switching on the literal stop receiving the event.

I keep the post order, null payload and surrounding logic unchanged. The subscriber side probably still compares against raw numbers and needs a look so it uses the same names. A check should pin down that each constant equals its old literal.